The ongoing-order-count request wrapper still uses the old shared-module locations for `BaseModel` and `ApiException`, the old `DefaultXid` import path, and the old `LogUtils.writeLog(..., force = true)` call. It probably no longer builds against the current common and logging libraries.

Please move it to the current `project_common` types and the current logging API. Its behaviour must stay the same:

- A network-disconnect failure (phase 0) is still logged.
- A failed request (phase 1) is still logged.
- A server error code (phase 2) is still logged, and the response is still returned unchanged.
- A stale 401 is still ignored.

These logs are how order-count failures get diagnosed in the field, so losing any of them would hurt.

Today `getOrderProcessingCountWithErrorHandler` behaves as follows:
- When `NetworkUtils` reports no connection, it writes a phase 0 "apiError" log and then throws. The throw is caught and goes through `handleOrderProcessingCountError` like any failed call.
- A response whose `code` is not 0 is logged as phase 2 and still returned as is.
- The handler turns the throwable into a failure response with `ApiException.fromThrowable(e).toResponse<OngoingOrderCountModel>()`. It logs phase 1 with an xid that falls back to `DefaultXid.get()`.
- A 401 inside the grace period only writes an "Exception" log when PIN login is in progress or the token does not match the current one.

Every one of these logs goes through `LogUtils.writeLog`, and the apiError ones pass `force = true`. `BaseModel` and `ApiException` come from `module_common`, and `DefaultXid` is imported through `Defaults`. The cause of the problem is probably that these classes and that logging entry point have moved or been renamed.

Changing the import paths is mechanical. The logging call is the real decision. Every log in this file is on an error path, so I'll use `LogUtils.error`, and `showStack = true` replaces `force = true` on the three apiError logs. The parent order detail wrapper in the same package is moving to exactly this form, and these two wrappers are near copies of each other, so keeping them identical makes sense. I'd rather not add a local shim that brings back the old `writeLog` name, since it would only hide the migration. The "Exception" logs in the 401 branch keep whatever arguments they already pass; only the function name changes.

Things I still need to check:
- `showStack` is a new name, not the same as `force`. I need to confirm that `LogUtils.error` still uploads these entries instead of sampling or buffering them. The stack trace already travels in the payload, so the flag matters only for delivery.
- `DefaultXid.get()` and `ApiException.fromThrowable` must exist under the new packages. Another helper in this package calls `ApiException.from`, so the name may differ.
- `toResponse` must still produce a `BaseModel` with the expected generic type.

A test should pin down the following:
- When offline, the result is a failure response and a phase 0 log is written.
- A thrown `HttpException` yields the converted response and a phase 1 log. The xid in that log falls back to `DefaultXid` when the server sent none.
- A nonzero `code` is logged as phase 2 and the same object is returned.
- A 401 during PIN login, or one carrying a stale token, leaves the session untouched.